The ad library's API has moved on. AdConfig now lives in the dl.ads package, and AdWaterfall no longer uses a scene type with its own builder. Several screens still use the old names, so they no longer build. These include the native done activity, the main fragment and the base module ad activity. They need to be brought in line with the current API. Banner and native ad loading must keep working as before.

NativeDoneActivity builds its banner loader once from AdCacheRegistry.getEntry("BannerFunc"). It builds its scene once through AdWaterfall.AdScene.AdSceneBuilder, using an AdListener2 that handles onAdClosed and the other callbacks. On every call it sets the scene on the loader with setScene and then calls loadSucceeded(this). It also imports AdConfig from app.config. The library now exposes the slot type as AdWaterfall.AdSlot2, with AdSlotBuilder and a setSlot method on the loader, and AdConfig sits in dl.ads. That mismatch is the whole problem. I could add a compatibility shim in the library to bring the old names back. But the other ad screens are moving to the new names at the same time, so a plain rename across the call sites is simpler and keeps one vocabulary.

I keep the field name mNativeAdScene so the rest of the activity stays untouched. The listener body and the build-once, load-every-call flow stay exactly as they are. BaseModuleAdActivity and CustomMainFragment need the same type and builder changes. Files that import AdConfig need the new package, and any remaining uses of setScene elsewhere probably still need a look. A test should check that the done screen still loads and shows its banner. It should also check that onAdClosed still acts on mBannerAdContainer after the rename.